The third-party login screen, like several other account screens, reaches the request queue and the support action bar only through unclear one-letter calls such as a(), b(false), d(false) and e(true). Nobody can tell from reading it which request is queued, what gets cancelled, or which action-bar options are toggled, and it does not line up with the standard support-library and request-queue API the rest of the app expects. The screen should build against those standard names and behave as it does today: a custom centered title bar, a back button, and queued login and page requests.

Today ThirdLoginAct gets its bar through a() and configures it with a(view, layout), b(false), d(false) and e(true). It then reads the custom view back through a() to set the title for each loginType and wire the back button. Requests go through AppContext.requestQueue.a(request), and addActivity calls requestQueue.a(this) before authorizing VIP play. The same one-letter names appear in ChangePwdAct, ChangeMobileAct, FeedbackAct and AccountManagementAct, so the cause is shared and the fix has to be shared as well.

I map each call to the named API by what it does. a() on the activity becomes getSupportActionBar(). a(view, layout) becomes setCustomView. b(false), d(false) and e(true) become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which hide home and title and show the custom view. a() on the bar becomes getCustomView(). On the queue, a(request) becomes add and a(this) becomes cancelAll(this). The overloads are told apart only by argument count and type, so the mapping must go by argument count and type and not by position. AccountManagementAct already calls setCustomView, which confirms the bar side. I keep the flags and order exactly as they are so the look does not change. I am not adding a wrapper helper, because each screen has its own layout and ids and a wrapper would hide the standard names again.

authorizeVipPlay and requestPage lose private and become package-private, as submitFeedback and updateNick do elsewhere. This is probably because separate listener and handler classes such as AuthVipPlayListener or ThirdLoginHandler call them from the same package; I still need to check who calls them. addActivity keeps its name even though it really cancels requests tagged with this activity before a new one is queued. That is odd, but I am leaving it alone. Every other call site of the old queue and bar names also has to move, including the files not covered here.

A test should check that the custom view carries the correct title for loginType 0, 1 and 2 and a working back button. It should also check that a login request lands on the queue, and that cancelAll runs with the activity as the tag before authorizeVipPlay queues its request.